The web screen now receives its launch title under the "key_initial_title" extra, but its "has an initial title" check still goes through a separate lazily held value. The check should follow the launcher's extra directly. The activity-plus-webview object it hands out must also match what media-selection requests now expect.

Today, case 2 of WebActivityValueSupplier casts activity.textLazy.getValue() to a String. It reports true when that value is non-null and not blank. The launcher in WebHelper now writes the title as "key_initial_title", so I read that extra straight from the intent. That way the check can't drift from whatever textLazy is wired to. The null and StringUtils.isBlank guards stay, so an absent extra, an empty one or a whitespace-only one still gives false. Case 1 still reads "com.brivelix.web.extra.TITLE", which the launcher no longer sets. That probably needs a look as well.

The default case builds a WebViewController from the activity and binding.webView. PendingSelectMedia now holds an ActivityWebViewPair as its context, so I return that type from the same two arguments. Any other consumer that still expects a WebViewController needs checking. A test should pin down the blank and missing title cases, and the returned pair's type.